The sealed list-item type behind the scheduled posts screen is called FeedListItem2. The name says nothing about what the type models. It reads like a leftover second version of a feed item, and it is easy to confuse with the general feed's item types. The type should carry a name that says it describes the rows of the scheduled posts list. Every adapter that renders those rows (create-new, empty state, alias picker, scheduled card, month separator) should refer to it under that name. Rendering, click behaviour and diffing must not change.

TapToCreateAdapter is a BaseDiffAdapter parameterized on FeedListItem2. It claims rows whose item is a FeedListItem2.CreateNew and casts to that subclass in bind and in onTapToCreateClicked. On a tap it passes today's time of day on the row's date to the DateListener. The sibling adapters follow the same pattern with their own subclasses: EmptyStateAdapter with Empty2, AliasSenderAdapter with AliasPicker, BelreVanAdapter with FeedEvent, and TextItemAdapter with MonthSeparator. All of them tie themselves to that one abstract class. The trouble is only the name. The class models scheduled-post rows, and "FeedListItem2" hides that.

I'm renaming the class itself to ScheduledPostsListItem, along with its private constructor and the constructor that takes DefaultConstructorMarker, and moving it within the feed.state package. I'm not adding a typealias or a deprecated subclass under the old name. The class is sealed-style, with a private constructor and the subclasses nested inside, so a bridging type would not fit cleanly. It would also leave two names for the same rows. Every reference therefore moves at once: the imports, the generic argument on each adapter, the instanceof checks in isForViewType, the casts, and helper signatures such as bindPostType, bindPostTime and bindPostText.

The nested subclass names stay as they are, so the Empty2 suffix stays too. That keeps this change a pure rename. The diffId and diffHash behaviour on the items is untouched. I still need to check the rest of the project for other users of the type: the view model or state that builds the list, the adapter that delegates to these per-row adapters, tests, and any Kotlin callers. A compile is the main check here. The adapter tests should pass, including any where tapping a create-new row delivers DateTime.now() with the row's date.